The icon accessor names in the file manager do not match the icons they return. The "folder" getter returns the PDF file icon, the "file" getter returns the folder icon, and the other two names describe items and layouts. Callers have to swap them to get the right picture, which invites mistakes. Each accessor's name should say what it returns, with no change in what users see.

In PdfFileManager, getFolderIconId returns the "pdf" drawable and getFileIconId returns "folder". getItemIconId returns "folder_halfopen", and getMessageLayoutId returns "parent", which is a drawable and not a layout. The callers work only because they undo the confusion. FileRowView picks getFileIconId for directories and getFolderIconId for files, and FileItemView and FileItemClickListener use getFileIconId for the selected path. Anyone adding a new subclass or call site would likely wire it wrong.

I will rename rather than swap the bodies. That way each name matches its resource: getFileIconId gives "pdf", getFolderIconId gives "folder", getHalfOpenFolderIconId gives "folder_halfopen", and getParentIconId gives "parent". The same renames go into the abstract FileManager, where the default for the half-open icon now falls back to getFolderIconId, and into its javadoc. FileRowView, FileItemView and FileItemClickListener need their calls swapped so the pictures stay the same. Other FileManager subclasses probably override these methods too and still need a look. A test should check that a directory row gets "folder", a file row "pdf", the ".." row "parent", and the selected and unselected paths "folder" and "folder_halfopen".